Tapping a system push notification while the app is already running should open the system notifications screen from whatever screen is on top. On a central's screen, the tap should pass on to the list of centrals, close the central's screen, and the list should then open the system notifications. At present every screen swaps its own starting intent for the tap's intent. That can drop what the screen was started with, such as the central's id, and this path should work without disturbing the screen.

Today MainActivity, CentralActivity, CreateCentralActivity, ModifyCentralActivity and VideoActivity all call setIntent for every intent that reaches onNewIntent. The comment says this is there so a CONNECT_TO_CENTRAL intent's extras reach executeConnectToCentralFromExtra. It also applies to OPEN_SYSTEM_NOTIF, which carries only an action. For CentralActivity that means getIntent() no longer holds the centralId it was started with. Any later code that reads the central's id from getIntent() would probably find nothing. I still need to check where each screen re-reads its extras, for example on resume or inside the whenAppUnlocked runnable.

The narrowest fix is to call setIntent only when the action is CONNECT_TO_CENTRAL, the one case the comment gives a reason for. Any other intent leaves getIntent() as it was. The OPEN_SYSTEM_NOTIF branch needs no change. The other option, storing the CONNECT_TO_CENTRAL extras in a field and dropping setIntent entirely, would change how executeConnectToCentralFromExtra gets its data in five classes. The guard is smaller, and I'll apply it the same way in each class, with the comment updated to match.

The test lives beside the existing push tests in MyGcmListenerServiceTest. It sets firstStart to false, stores two centrals and binds communication. It then hands a running MainActivity a new intent with HandleSystemNotifClickService.ACTION_OPEN_SYSTEM_NOTIF and expects SystemNotificationsActivity to start. Next it builds CentralActivity with a centralId, sends it the same action, and asserts the activity is finishing and has started MainActivity. Building MainActivity from that forwarded intent must again start SystemNotificationsActivity, which confirms the action survives the hand-off. The test needs CentralActivity_ imported.